The recipe search data source, and its sibling data sources for users, authors and author recipes, are written against short, unclear type and helper names. Nobody can tell at a glance that they deal with a coroutine scope, a preferences store, a pager or a paged stream. This makes the paging setup hard to review or change; in particular, the page configuration is an opaque call with magic trailing values. I want these classes written against the real coroutine, DataStore and Paging types, with the page settings stated plainly. Search behaviour must stay exactly as it is today.

Today `RecipeDataSource` holds a `MainApi`, a scope typed as `m0_2` and a store typed as `f_2<ProfileDetailsDataStore>`. The constructor null-checks each argument through `o_2.f` with the parameter name. `search` takes a long list of filters and defines a local `SearchPagingSourceFactory`. That factory extends `p_2` and implements `a_2`, and its `invoke` builds a fresh `RecipePagingDataSource` from all the captured filters plus `api` and `dataStore`. The method then wraps the factory in `n0_2` together with an `o0_2` config, takes `.a()` from it and passes the result with `scope` to `d_2.a`. The return type is `dl.f_2<p0_2<SearchRecipePostResponse>>`.

The problem is readability, not behaviour. Every one of those names maps onto a well-known type. `m0_2` is used as a coroutine scope, `f_2` as a DataStore, and `o_2.f` as the Kotlin parameter null check. `p_2` and `a_2` are the lambda base and the zero-argument function, and `t0_2` is a paging source. `n0_2` is the pager and `.a()` is its flow, `d_2.a` caches that flow in a scope, `p0_2` is paged data and `dl.f_2` is a flow. Reading the class means decoding all of that in your head. The comment in `search` even refers to "the third o0_2 argument", which tells a reader nothing.

I'll use `CoroutineScope`, `DataStore`, `Intrinsics.checkNotNullParameter`, `Lambda`, `Function0`, `PagingSource`, `Pager`, `PagingConfig`, `PagingData` and `CachedPagingDataKt.cachedIn`. I'll spell the return type as `kotlinx.coroutines.flow.Flow`. Renaming the cryptic classes in place would be the alternative. But these are library types that other code already expects under their real names, so referring to the real types is the honest fix.

The delicate part is the config. The current call is `o0_2(12, 0, true, 0, 0, 0, 58, null)`, a defaults-style constructor where the trailing 58 and null appear to mark which arguments fall back to their defaults. The pager call likewise passes null and 2 for its omitted key. I read the mask as leaving the second argument at its default. Paging's prefetch distance probably defaults to the page size, so I'll write `PagingConfig(12, 12, true)`. That states a page size of 12, a prefetch of 12 and placeholders enabled, and I think it matches today's behaviour. The pager becomes `new Pager<>(config, factory)` with no initial key, which matches the null passed now. This data source stays the only one passing true as the third argument, and I'll update the comment to say "PagingConfig".

The same translation has to happen in `UserDataSource` (config 12, 12, false), `AuthorRecipesDataSource`, `AuthorDataSource` and the notification source the comments mention, which reportedly uses 24 first. I still need to check each of those mask values before writing explicit numbers rather than copying 12, 12. Callers that hold these streams, and the DI code that constructs these classes, probably already use the real types. Still, they need a look for any lingering references to the old names. The nullable boxed filters (`hasVideo`, `sortType`, `maxPrepTime`) keep passing through unchanged, and nothing is defaulted here.

A test should build a `RecipeDataSource` with a fake api, a test scope and a fake store. It should check that each `invoke` of the factory yields a new `RecipePagingDataSource` carrying the given filters, including nulls and `isFromMainSearch`. It should also check that the pager config has page size 12, prefetch 12 and placeholders enabled. It should also confirm that a null constructor argument throws with the right parameter name, and that collecting the returned flow emits paged data from the scope-cached stream.